The edit box helper is hard to read because some names say the wrong thing. The private helper named as if it invokes runOnGLThread only looks the method up by reflection and returns it; each caller does the actual invoking. The status bar height code stores the reflected resource ID in a variable called just `x`. Part of a wider readability pass across the Android glue code, these names should say what they hold or do, with no change in behaviour, so the GL-thread callbacks and the status bar lookup are easier to follow and maintain.

Today `invokeRunOnGLThreadMethod` loads `org.cocos2dx.lib.Cocos2dxActivity` by name and returns `getDeclaredMethod("runOnGLThread", Runnable.class)`. It prints the stack trace on `ClassNotFoundException` or `NoSuchMethodException`, and its doc comment says it returns null when the class or method is missing. It never calls `runOnGLThread`. The callers `setEditBoxResult`, `notifySoftkeyboardHeight`, `notifyEditBoxChanged` and `dismissEditBoxNotify` each check the result for null and then call `m.invoke(sActivity.get(), new Runnable() {...})` themselves. So the "invoke" in the name misleads, and someone reading a caller could think the runnable is posted twice.

I could instead turn the helper into something that takes a Runnable and does the invoke itself, since all four callers repeat the same null check and invoke. That changes control flow and exception handling in every caller, and the comment in `setEditBoxResult` says results are silently dropped when the lookup returns null, which is behaviour I'd have to keep carefully. For a readability pass I'd rather just rename it to `getRunOnGLThreadMethod`, update the four call sites, and return the `getDeclaredMethod` result directly rather than through a throwaway local. I also keep the lookup uncached, because the doc comment states it is looked up again on every call, and changing that is not part of this pass.

In the status bar height code, the value read from the `status_bar_height` field of `com.android.internal.R$dimen` is a resource ID passed to `getDimensionPixelSize`. I'll rename `x` to `statusBarHeightID`. The reflection, the `newInstance` call and the catch that prints the stack trace all stay as they are.

Edge cases are the same as before. A null method still means callbacks are dropped, and a failed status bar lookup still leaves `result` unchanged. The other files in this pass follow the same idea: framework constants in place of literal numbers, and clearer local and parameter names. A test should pin behaviour, not names. With the cocos activity class present, text-change, keyboard-height and dismiss notifications should still run their native callbacks through `runOnGLThread`. The lookup should return null rather than throw when the class is missing. The status bar height should match what it returned before.